The voice room VIP entrance view and the mic seat view are hard to read. Local and parameter names say nothing: the layout params object is called lpNew, the SVGA step callback takes i and v, the room queue method calls its room msg, and the seat wave method takes a parameter with the odd name seatUserLiview. findViewById results are also cast explicitly where no cast is needed. We want these names to say what the values are, and the redundant casts gone, without any change in behaviour, so that later work on the entrance animation and seat waves is easier to review.

In the VIP chat view, the mount branch builds a ConstraintLayout.LayoutParams named lpNew. It sets width and height from DisplayHelper, so the mount SVGA fills the screen, and then applies it to mountSvga. Two SVGACallback implementations override onStep(int i, double v) with empty bodies. enqueueRoom takes a VoiceRoom it calls msg and offers it to roomQueue. bindViews casts findViewById results to TextView and ImageView for contentText, nobleImage and mountImage, while neighbouring assignments like mountSvga and levelView already do without the cast. The mic seat view has the same mix. It casts every findViewById in its setup, has a bare onStep(int i, double v), and playSeatWave takes SeatUser seatUserLiview. Nothing is broken. The names and casts are just noise that makes the code harder to scan.

I am going with a pure rename and cast removal, not a broader restructure such as pulling the full-screen params logic into a helper or merging the two empty callbacks. The aim is a change that a reviewer can confirm as behaviour-neutral at a glance. params, room, frame and percentage, and seat describe the values. frame and percentage match what SVGA's onStep reports, as far as I understand the callback. Renaming a parameter of an overridden method does not affect the override. Renaming a method parameter does not affect callers either, because Java binds arguments by position. So enqueueRoom and playSeatWave keep their signatures.

Dropping the casts depends on findViewById being generic in the compile SDK and support library this project targets. The existing uncast assignments in bindViews suggest it already is. Each field's declared type then drives inference, so contentText stays a TextView, rootLayout a LinearLayout, and the SVGAImageView fields stay typed as before. The one thing to check is that every field is declared with the type the old cast named. If one were declared as a supertype, inference would still compile, but the runtime cast would disappear. That seems harmless here, but I want to confirm it. Inside playSeatWave, every use of the old parameter has to move to seat: the null guard, the noble-level check against 8, and the sex check against 1. If one is missed, it becomes a compile error, not a silent bug.

No new tests are strictly needed. A sanity check should show that the mount SVGA still receives layout params equal to the display's width and height in pixels. Queued rooms should still play in order. Seat wave asset selection should be unchanged: level 8 or above picks the noble asset, sex 1 picks the boy asset, and anything else picks the girl asset. A compile of both views is the main guard.